The shared UI components library is being reorganised, and the general-purpose text entry component is now exposed under a new name. Screens that still call the old name will stop building or drift from the library. This screen has the phone-number field, the employer login field and the employer password field still on the old entry point. All three should use the current outlined input while keeping their labels, placeholders, keyboard actions, password transformation and trailing action exactly as they are.

In this screen's composition lambda, three fields go through UiComponents.TextField. The phone-number field uses a DispatchingMapper updater with a region-dependent placeholder. The employer login field uses FieldUpdateLambda(form, 1). The password field uses FieldUpdateLambda(form, 0), a visual transformation and a remembered composable lambda built from ComposeActionLambda for its trailing content. The library's outlined text input is now called OutlinedInput, and the other screens are moving to it as well. The same kind of rename appears for SwitchRow to SwitchItem and PopupMenu to ItemList.

I'm keeping this to a rename of the call target and passing the exact same argument lists. The positional parameters, the keyboard option values, and the trailing change and default bitmasks (224640/4067296 for the phone and login fields, 805531008/3411952 for the password field) all encode default-parameter and stability information. They should stay valid only if OutlinedInput keeps the old function's parameter order and arity. I still need to check that its signature really matches before trusting the masks, because a reordered parameter would move arguments silently rather than fail loudly.

I'm not adding a compatibility alias for the old name, so every caller in the project has to move at once. Some files use other old spellings, such as textField, and some use OutlinedField, which maps to a separate Input component with a shorter signature. Those need the right target, not a blind find-and-replace. For tests, I want a screen-level check that pins down three things:
- the phone placeholder and extra hint still switch together when the region changes;
- login and password typing still update form;
- the password field still masks its input and shows its trailing action.